Navigation arguments are built with an in-house bundle helper in this file and with similar project-specific wrappers elsewhere. The crop screen's arguments, which include the allow-resize flag, should be built with the standard AndroidX Bundle utility instead, so that all screens create navigation arguments the same way.

Right now the callback that opens the crop screen builds a one-element Pair array carrying the "com.valnoza.kirmash.ui.crop.CropFragment.ALLOW_RESIZE" flag set to Boolean.TRUE. It turns that array into a Bundle through BundleUtils.bundleOf from the bundle package, then hands it to NavigationHelper.navigate with R.id.cropFragment and 4. The same pattern appears in the full-card and lot click listeners and in AuctionUiCollector, where BundleBuilder.build plays the same role. I want one source for argument bundles, and androidx.core.os.BundleKt.bundleOf already takes a Pair array, so this is a direct swap.

Only the import and the call site change here. The keys, the Boolean value, the destination and the final argument all stay as they are. Other files move over to BundleKt in the same way. Once nothing references BundleUtils, it probably can be deleted, but that needs a check across the project. A test should confirm that the bundle passed to the crop destination still has ALLOW_RESIZE set to true.